The shared callback adapters still depend on the ConstraintLayout motion and transition classes, such as the easing functions behind `Interpolator`, `CorePixelDp` and `State`. Those code paths are probably no longer used. We want these adapters to stop relying on ConstraintLayout, so the library can leave the build. Every other callback the adapters serve must behave exactly as it does today.

Right now `CompositeCallbackAdapter` implements ConstraintLayout's `Interpolator`. Its `getInterpolation` switches on `kind` to pick one of the static easing helpers on `Transition`. Kinds 21 to 25 map to a, h, f, e and c. Kind 26 has an empty case that falls out of the switch to g, and any other kind goes to b. The sibling `CallbackDispatcher4` ties itself to ConstraintLayout the same way. It implements `CorePixelDp`, with kind 11 going through `MotionMeasurer` and every other kind through `State`. Alongside that sits a `BinarySearchSeeker` timestamp converter that maps time to FLAC sample numbers. I plan to drop the interface from each class's implements clause, delete the method, and remove the now-unused imports. I could keep the interfaces and route them through something else, but that keeps the dependency alive, and removing it is the whole point.

The risk is callers. Any code that builds these adapters with the interpolation or pixel kinds, or hands one over as an `Interpolator`, `CorePixelDp` or seek converter, will break. Those call sites probably go away together with this work, but I still need to look for them. The other callbacks that share the `kind` field must not change. A test should confirm that the classes compile without ConstraintLayout on the classpath. It should also check that the remaining dispatch methods return the same results for their kinds as before.